The settings classes declare their persisted properties through several different delegate entry points. This file uses the unclear `ImglySettings.c_2`; neighbouring UI config classes use `ImglySettings.SettingValue`, `SettingsList` or a qualified `ImglySettings.SettingsProperty`. All of them are meant to do the same thing.

The UI config text settings should declare every property through the single `SettingsProperty` delegate, written unqualified, like the other config classes. Defaults, types, revert behaviour and visibility must stay exactly as they are. One consistent name makes these classes easier to read and keeps integrators from copying an opaque helper.

Every persisted property in this text settings class is delegated to `ImglySettings.c_2`. That covers `optionList`, `quickOptionsList`, `fontList`, `fontPreviewList`, both colour lists, the nullable colour and font defaults, and `defaultTextAlignmentValue`. Each call passes a default value, a Java class, `RevertStrategy.PRIMITIVE`, a further argument, `arrayOf<String>()`, and five nulls. The name `c_2` says nothing about what it does. The brush config already delegates to `ImglySettings.SettingsProperty` with the same argument shape, so a readable equivalent exists and this file is simply the odd one out.

My plan is to swap the delegate name and nothing else, keeping every argument list intact. I considered leaving `c_2` in place and documenting it. That would keep four spellings of the same concept spread across the config classes. The obvious target is the name the brush file already uses. I write it unqualified because this class extends `ImglySettings`, and the brush and sticker classes will reference it the same way. I still need to confirm that it resolves without an extra import in this file's package.

The argument lists carry the real behaviour, so I keep them byte for byte. That means `Int::class.javaObjectType` for the nullable ints, `String::class.java` for the font id, `Paint.Align::class.java` with a `CENTER` default for alignment, and the raw `DataSourceIdItemList::class.java` for the preview list. Switching to a primitive class or dropping the trailing nulls could pick a different overload, or change how the value is parcelled and reverted. The `private set` modifiers on `fontPreviewList` and the two colour lists also stay. So does the callback inside the `fontList` default that rebuilds the preview list whenever the font list changes.

The same cleanup runs through the sibling config classes. The ObviLix config moves off `ImglySettings.SettingValue`, the sticker config off `SettingsList`, and the brush config drops its `ImglySettings.` qualifier. The sticker config calls the delegate with only a default and a revert strategy, so the shorter form has to be accepted as well. I need to check that overload, and that its inferred class matches what `SettingsList` used to derive. The ObviLix `updateLocks` also moves from `getIntegrationState()` to `getProduct()`, so that accessor has to exist on the settings base.

Before removing `c_2`, `SettingValue` or `SettingsList` from the base, I need to search the whole project for remaining callers. They probably also appear in config classes not touched here. Any such caller, including those in integrators' code, has to move or the old names have to stay as deprecated forwarders for a while. That call depends on what the search turns up.

Tests should fix behaviour, not spelling. A fresh `UiConfigText` should return the same default lists in the same order, null for `defaultTextColorRaw`, `defaultTextBackgroundColor` and `defaultFontIdValue`, and `CENTER` for alignment. Writing to each property and sending the object through a `Parcel` round trip should restore the values. Reverting should restore defaults under `RevertStrategy.PRIMITIVE`. Changing `fontList` should still refresh `fontPreviewList`. One of these checks should also run against the sticker config, to cover the two-argument form.